The full-screen ad controllers name the same lifecycle step differently. The AdPopcorn banner uses stopBannerAd and attachTo, while the native loader uses destroyAd, isAdLoaded, loadAd and showAd. The dialog code therefore can't drive every ad type the same way. All of them should share one set of lifecycle names.

Today AdPopcornBannerController overrides stopBannerAd, which only calls stopAd on the inflated banner, and attachTo, which adds the most recently inflated root to the given RelativeLayout, or does nothing if initBanner has not run yet. The native full loader is being moved to destroy, isLoaded, load and show, and its show takes a non-null FragmentActivity. The shared interface these override probably changes with it. So the banner controller has to match: stopBannerAd becomes destroy, and attachTo becomes show.

This is a rename only. The banner's teardown still just stops the ad, and show keeps the null-binding guard. The comment in initBanner that refers to attachTo needs to name show instead. Callers in the dialog that used the old names still need a look. A test should check that show before initBanner leaves the layout empty, that show after it adds exactly one root, and that destroy with no binding does not throw.